The ClassCastException handler in PublishObjectsConsumer casts messageText to String when it builds the warning text and the CFException arguments. The cast appears to be redundant and probably draws compiler or IDE warnings. The build should be warning-free, with logging and exception behaviour unchanged.

When a ClassCastException is caught, the handler logs PUBLISH_INCORRECT_MESSAGE_TYPE and throws a CFException. Both take a String array of CF_PUBLISH_QUEUE and messageText, and both currently cast messageText to String. The JsonParseException handler just below already puts messageText into a String array with no cast, and that compiles. So messageText is probably declared as a String already, which makes the casts redundant and the likely source of the warnings. Dropping the two casts produces the same arrays and the same message text.

I'm not changing how messageText is obtained, or the catch structure. The ClassCastException probably comes from casting the incoming message to a text type earlier in the method, and that path stays as it is. If messageText is still null when the exception fires, the array simply carries a null, as it does today. This looks like part of a wider warning cleanup in other files, so a test only needs to show that the exception still carries the queue name and messageText as its arguments.